When the task wall opens without a page, for example after its opening prompt is cancelled, saving its state or pressing back crashes. It should save state and finish cleanly on back. Tearing the wall down should also not leave its dialog showing.

Right now `onBack` calls `mWebView.canGoBack()` with no check, and `onSaveInstanceState` calls `mWebView.saveState(outState)` directly. It also never calls super. When the prompt is cancelled and no page is kept, `mWebView` can apparently be null. Teardown also nulls it after `destroy()`. So a pause plus saveInstanceState, or a back press, throws a NullPointerException. I'll guard both with a null check. With no web view, back falls through to `finish()`, which is the right outcome. I'll also call `super.onSaveInstanceState` first so the Activity's own state is still saved.

In the teardown where the web view is destroyed, `myDialog` stays attached. I'll dismiss it if it isn't null, so it doesn't leak a window. In the JSON handling for the pop menu, a `JSONException` can leave `popMenu` half-built. I'll reset it to null there so later code doesn't use a broken menu. A test should build the wall, cancel the latest alert dialog, pause and save into a fresh Bundle, then press back and check that the activity is finishing.